The Snackbar and View helper extensions call members through short, unclear names like H(), r0 and Y(). This makes the code hard to read, review and maintain. Callers should get the same behavior, but the helpers need to read as plain, understandable Material Snackbar usage.

Right now showSnackbar resolves its message text through H().resources. showSnackbarWithAction applies an optional action color through r0(it), and showSnackbarWithCustomizer runs the customizer and then displays the snackbar through Y(). Even the comment in showSnackbarWithCustomizer refers to Y(), so anyone reading it has to guess that this means showing the snackbar. From how they are used, these calls are probably the Snackbar's context, setActionTextColor and show. I plan to call those members by their real names and leave the logic alone. The optional color stays behind actionColor?.let, so a null color still leaves the action color unchanged. The customizer still runs before show(), so its changes are in place when the snackbar appears.

The same kind of cleanup is happening elsewhere. In CloseOrderNowActivity, the dialog calls become dismiss(), show(...) and setMessage(...), so the readable names carry over across files. I also need to update the comment wording to match. A test should confirm three things: the string resource is resolved through the snackbar's context, a non-null actionColor reaches setActionTextColor while null skips it, and the customizer is invoked before show().